The shared base activity, the request view models, the countdown service and the pay-result helper have had their APIs renamed. This WeChat/Alipay payment screen still uses the old names, so it no longer builds against them. The screen should work exactly as it does today. That covers reloading the order detail, the payment-option click handling, the loading, success and error observers, the countdown, the Alipay result handling and the empty state. Its code should just use the current names, so it stays in line with the other payment entry activities being moved over at the same time.

Today the activity overrides `onReload` and calls `super.onReload()` before it builds the order-detail URL from `ApiUrls` and calls `mOrderDetailViewModel.request(url)`. It overrides `initListener` to wire the `PayConfigAdapter` click handling. It also keeps an empty `initConfig` override that only calls super. For each of six view models it binds `loadingState` to the activity and observes `successData` and `errorData`. The Alipay branch of the handler builds a `PayResultParser` from the result map, then calls `parse()` and `dispatch()`. The countdown is hooked up through `setCountDownListener`, and an order detail with nothing to show calls `showEmptyView()`.

The cause is purely a vocabulary change in the code this screen depends on. The base class now exposes `loadOrderDetail` and `initListeners`. The view models expose `getLoadingState()`, `getSuccessLiveData()` and `getErrorLiveData()`, and the loading state is attached with `observeStates(this, this)`. The WeChat pay-info call is now `requestWechatPayInfo`, the countdown hook is `setOnCountDownListener`, the empty-state helper is `showEmptyState`, and the result helper is `PayResult` in the `pay` package. The other payment activities that move to these same names confirm the mapping, so I can follow them instead of guessing.

I could add shims to the base classes that keep the old names alive, but that leaves two vocabularies in play. The sibling activities are already switching outright, so I rename the call sites here as well. I drop the empty `initConfig` override because it adds nothing, much as a sibling drops an empty `initStatusBar` override. The reload hook changes shape slightly. `loadOrderDetail` no longer calls a super method, and it only issues the order-detail request. The existing comment already says reloading only refetches the detail and that the countdown and payment config follow from its result. I still need to check that nothing in the old `super.onReload()` path was relied on here.

A few edge cases need care. `PayResult` has to take the same `Map<String?, String?>` and still offer `parse()` and `dispatch()`. I should confirm that before I swap the class in, because the Alipay handler then goes on to query the order. The arguments to `requestWechatPayInfo` stay the same: the pay-info URL, the `0` WeChat type constant, the `tenantId` inside `let`, and the app-id placeholder. That keeps the rule that nothing is sent without a tenant id. The countdown lambda keeps its `isFinishing || isDestroyed` guard, but its `return@setCountDownListener` label still names the old function, so it has to become `return@setOnCountDownListener` before callbacks after teardown are ignored again. A null config in the adapter click still clears the selection, and that logic stays as it is.

The rename reaches beyond this file. Every other `WXPayEntryActivity` variant, and any screen that overrides `onReload` or `initListener` or reads `successData` and `errorData`, has to move in step. The diverging variants also show renames such as `requestOrderCheck`, `requestPaymentConfig` and `requestOrderDetail`. Any other overrides of the renamed hooks will probably fail to compile until they are updated, which usefully flags them.

A test should pin down the behaviour, not the names. Triggering a reload should issue exactly one order-detail request for the current `orderId`. Choosing WeChat with a known tenant should send a pay-info request with type `0`, and with no tenant it should send none. An Alipay result message should lead to a `PayResult` parse and dispatch. An order detail with no order should land on the empty state. Each view model's error LiveData should still route to its handler, for example the pay-method error hiding the payment views.